The older device settings screen no longer builds against the rest of the app. It calls helpers, properties and dialogs that have been renamed or no longer exist, and it assumes a signed-in profile is always present. Operators and installers still reach this screen, so it needs to compile and behave like the new settings screen. "Update from server" should really update the lock. Gathering debug logs over the gateway's access point should open the debug logs flow. Relock, ADA relock, propped-door and fail-mode values should still display correctly.

The fragment is out of step with the APIs it calls. It opens a SyncConfigDialogFragment for "Update from server". It converts the lock's BLE fail mode with getApiBatteryMode, maps lock types with LockTypes.getLockKeyFromValue, and resolves relock delay through FormatUtility.getLookupModelFromValue. It reads displayValues off lookup models, gets the panel compatibility value from getPanelCompatibilityMode, and calls calibrateDPS. For progress it uses showProgress and hideProgress. The profile-missing error passes an OnDismissListener. It also treats EngageApplication.getProfile() as non-null when checking the Operator role. I can't leave any of these as they are. Each one has to be pointed at what the project offers now.

For the lookups, LookupUtil is already used in this file for the ADA relock and propped-door values. I use findMatchingLookUpModel for the relock delay too. The display text becomes the lookup model's value, which replaces displayValues everywhere. The lock type and fail mode conversions move to DeviceSettingsController's getOrcaLockType and getOrcaBattFailMode, so this screen and the newer one share a single mapping. The lock type string is still needed for the Storeroom and Office check that forces the relock delay to 0. Panel compatibility goes through LookupUtil.getLookUpModelValue against the same lookupModels list that the spinner selection searches. That keeps the value and the index consistent.

Progress goes through the hosting BaseActivity, using setProgress and dismissProgress. I use a safe cast, so a fragment that is already detached does nothing instead of crashing. The virtual device names callback accepts a List, which is probably what the repository emits now. The profile-missing error switches to an OnClickListener that still backs out of the screen. The role checks use safe calls. Kotlin's nullable equals returns a plain Boolean, so both the calibrate-row check and the menu condition still compile.

"Update from server" has no dialog to open any more. I could stub the button out or hide it. But the new settings screen already has a working path through DeviceSettingsRepository.updateFromServer, so the button runs that instead. It passes the controller's current web device and the connected BLE device, shows progress on subscribe, and dismisses it in doFinally. Errors go to showError, so a failure during the read-through is reported rather than swallowed. The subscription joins compositeDisposable, so it is torn down with the fragment.

On the debug-log path, the access point check still treats "-1" as no connection. Any other value used to call enableApDebugLogsForGatewayGeneric on the BLE device. It now opens DebugLogsDialogFragment with the ssid and the web device's hexSerialNumber as arguments, plus the current BLE device. The dialog is not cancelable, because it fetches logs from the gateway itself. I show it on childFragmentManager so it follows the fragment's lifecycle. The ssid in that callback is probably in scope from the enclosing function, but I still need to confirm that. I also need a DebugLogsDialogFragment import. The import block gets some reordering along the way, and I leave FormatUtility and LockTypes imported.

Tests should cover several things. The fail-mode spinner selects the entry that matches the converted BLE value. Storeroom and Office lock types show a relock delay of 0, and the other relock, ADA relock and propped-door fields show each lookup's value. An unmatched relock delay leaves the text empty. The panel compatibility spinner falls back to index 0 when the ipSec profile is empty. Operators don't get the save menu and can't use calibration. Tapping "Update from server" shows and then clears progress, and a repository error surfaces through showError. A non-"-1" IP opens the debug logs dialog with the expected ssid and serial.